The video editor's camera input component and the effect recorder use their own copy of the permission-denied helper, while the shared framework has one too. When the camera or recording permission is refused, they should show the same dialog that sends the user to the manual settings screen. That way the behaviour is consistent everywhere and only one helper needs upkeep.

In InputOpenCameraComponent, the permission callback's onDenied and the partial-grant branch of the granted handler both build RequestPermissionHelper from component.fragment and call request(). The effect recorder calls showDialog() on its copy instead. So the two screens use different entry points for what should be the same "go to settings" prompt. I am switching the import to com.yy.framework.util.RequestPermissionHelper and calling showManualSettingsDialog() in both places. I also want to check that the framework helper accepts a Fragment here, since the recorder passes an Activity. If it doesn't, this won't compile. The conditions stay as they are. A null denied list is still handled like a non-empty one. The camera launches only when perms.size equals the granted count, and a null granted list counts as zero.

The old helper in com.yy.bi.videoeditor.util may now have no callers. It probably still needs a look before anyone removes it. A test should check that denying the permission, or granting only part of it, shows the manual-settings dialog. It should also check that granting everything calls launchCamera(index) and shows no dialog.